The layout listener that this debug details fragment registers on the essential-action container is torn down in two places, once when the view is destroyed and again when the fragment is destroyed. It should be removed once, while the view still exists, so each recreated view starts clean.

Right now `onDestroyView` calls `removeOnGlobalLayoutListener(layoutListener)` on `ll_essential_action`'s observer before calling super. Then `onDestroy` repeats the work: it checks that `layoutListener` and `ll_essential_action` are non-null and removes the listener again through `removeGlobalOnLayoutListener`. Its own comment admits the container may already be gone by then, so that second pass is probably a no-op or reaches for a dead view. Because `initData` registers the listener again for each new view, removal belongs to the view lifecycle, not the fragment's.

I will move the guarded removal block into `onDestroyView`, keep it ahead of `super.onDestroyView()` while the container still exists, and update its comment. `onDestroy` then keeps only its non-view cleanup, such as cancelling `lottieView`. I keep the null checks even though the view should exist at that point, because they cost nothing. A test should destroy and recreate the view, as in a back-stack round trip, and check that only one listener is active on the new container. It should also check that nothing in `onDestroy` touches the old view.